The network checks in GuardianActivity compare the value from BaseApplication.getNetworkType() against bare numbers. Zero means "no network" and one means "Wi-Fi". The same magic numbers appear in several other activities, so anyone reading the code has to already know what 0 and 1 mean. The comparisons should say what they mean, by referring to the network type values BaseApplication defines. Behaviour should stay exactly the same. The goal is readable code that stays consistent across the app.

Today each of the three request threads in GuardianActivity reads BaseApplication.getNetworkType() once into a local `type`. If `type == 0` the thread returns without posting any message. Otherwise it enters a loop of up to three attempts. Inside that loop, if `type != 1` and isUploadWifiOnly() is true, it sends PROMPT_ONLY_WIFI, schedules closeLoadDialog after 2*1000 ms and returns. The literals 0 and 1 are an implicit contract with getNetworkType(). Nothing at the call site ties them to it, and ExamineProgressActivity, MainLayoutActivity and FindDoctorActivity repeat the same literals.

I want to replace the literals with the named values on BaseApplication: NW_TYPE_NONE for "no network" and NW_TYPE_WIFI for "Wi-Fi". I'll keep every comparison's shape and operator the same, including `==` for the early return and `!=` for the Wi-Fi-only guard, so control flow doesn't change. I could have added local helpers such as isWifi() in each activity. I'm not doing that, because the same checks are spread across many files, and a single named value at the source keeps them in agreement without extra indirection. The old comments about "type 0" will read a little oddly afterward, but they are still accurate.

The edge case that matters is that these names must equal the numbers getNetworkType() actually returns: 0 for none and 1 for Wi-Fi. If they don't, the early return and the Wi-Fi-only prompt would silently change meaning. I still need to check BaseApplication for this. The other activities should get the same substitution so no bare 0 or 1 comparisons against getNetworkType() remain. A test should pin down three cases: with type none, no message is posted; with a non-Wi-Fi type and Wi-Fi-only set, PROMPT_ONLY_WIFI is sent; and with Wi-Fi, the request proceeds.